The lawyer app's activities each hard-code a full server address in their request calls. The order-form screen even points at a different development machine than the other screens. Switching between a local test server and the deployed one means hunting down and editing strings in many files, and screens quietly end up talking to different servers. All request URLs should come from one shared, configurable base address. The code should also follow the moved RoundImageView and FbbApplication packages so it still compiles.

Right now NewOrderFormActivity sends two POSTs, AppFbbLawyerGetOrderAdd.action and FbbCallLawyerQuery.action, to a literal host-and-port string. That host differs from the one used in DocumentOrderDetailsActivity, HistoryDingDanActivity, IncomeDetailActivity and LawMyDataActivity. So the app is split across two backends depending on which screen you are on. The fix is a single constant, ConfigUtils.BASE_URL, in the utils package. Each call then builds its URL as BASE_URL plus the action name, and the base must end with the path separator. LawMyDataActivity also uses the base to build portrait_image_url from the upload response, so one constant covers both request endpoints and resource paths.

I considered moving the URL into BaseActivity or reading it from resources. A plain static constant is the smallest step and works the same way in non-activity code, so I'm using that. RoundImageView now lives under widget instead of view, and FbbApplication has moved out of base, so the imports have to follow those moves in every touched activity. Other files that build URLs by hand probably need the same treatment and still need a look. To check the change, I'd confirm that each screen's requests resolve to the same base and that the action paths are joined without doubled or missing slashes.